Fuel IDs are split into a fixed set of basic fuels (numbered from 1) and extra fuel types stored in the local database. Across the app, conversion between the two numbering schemes relies on a bare literal 4. If the list of basic fuels changes, every one of these spots silently maps to the wrong database row. The offset should follow the actual basic-fuel list everywhere.

In the price editor, the background task that loads the current fuel name checks whether idPaliwa exceeds 4. If it does, it looks up pobierzPaliwo(idPaliwa - 4). Saving a new fuel type calls dodajTypPaliwa(idPaliwa - 4, nazwa). Cleanup calls usunTypPaliwa(nowePaliwaOd + i - 4). The 4 is clearly meant to be the number of built-in fuels. Elsewhere, InformacjeOStacji already indexes Dane.PALIWA_PODSTAWOWE[paliwo.id - 1] for IDs up to 4. So the real source of truth is that array's length. I'll replace every literal with Dane.PALIWA_PODSTAWOWE.length, not add a separate constant that could drift from the array.

The offset must be identical in both directions. It is subtracted in this file, UstawieniaActivity, WyszukiwarkaFragment and AktualizujAsyncTask, and added back in ListaPaliwDialogFragment and InformacjeOStacji. So all of these change together.

Checks such as dane.paliwoID == 4 for the LPG radio button refer to a specific fuel, not to the offset. Those stay as they are. The > 0 boundary stays the same. For a test, I'd check that an ID one past the array length maps to database ID 1, and that the array length itself is treated as a basic fuel. I'd also round-trip an added type through list selection and the editor.